Across the test suite, bare 0 literals are passed as the mode to openOrCreateDatabase and getSharedPreferences and as the flags to SQLiteDatabase.openDatabase. This hides what each call intends. The tests should state their open modes with the platform's named constants so readers and linters see the meaning.

In ExportDataTest, seeded() opens tips.db via openOrCreateDatabase with a mode of 0. That value is what Context.MODE_PRIVATE means, so behaviour is fine, but the literal tells a reader nothing. The same pattern repeats in the other tests: getSharedPreferences("beltavel.apps.tips_preferences", 0) in the prefs helpers, Host.server and MainScreenTest, and SQLiteDatabase.openDatabase(path, null, 0) in RouteTest, OrdersTest and RegisterLoadcatsTest. For openDatabase, 0 is the read-write open flag, so SQLiteDatabase.OPEN_READWRITE is the right name there, not MODE_PRIVATE, and I must keep the two kinds of call apart. For the Context modes I use Context.MODE_PRIVATE, which needs an android.content.Context import where the file lacks one.

Every substitution keeps the same value, so nothing should behave differently. I can't add a test that tells the two forms apart. The check is that the suite compiles and the existing assertions on the seeded rows and the stored preferences still pass.